Repeated texts should share one position list covering every cell where they occur, and that should hold across rows as well as within one row. Today only one fixed in-row case is checked. Both cases need coverage, and the check for "these cells share one list" should be reusable instead of copied between tests.

Right now BriveVikTest checks by hand that pieces 5 and 7 (the two pieces of "bučí") share one SekvencePozic. It takes the list from piece 5, checks with assertSame that piece 7 holds the same one, checks that sizeS() is 2, and compares each element's x and y against the owning piece's correctX and correctY. That loop is written for exactly two cells with a stride of 2. It can't express a text repeated three times or spread across rows, which is what I now want to check against a dedicated board, opakovani.xml.

So I'm moving the check into a static assertShared(pieces, int... cells) in a new RepeatedTextTest. It checks that the list size equals the number of cells, and that every listed piece holds the same list. It also checks that element k matches piece cells[k]'s correct position, so it pins down order, not just membership. BriveVikTest calls it with 5 and 7, drops its own loop, and no longer needs its assertSame import. The new test asserts groups 0, 1, 5 and 2, 3. It also asserts that those two groups are distinct lists and that piece 4, which has no repeat, has a null list.